The codebase has a lot of redundant casts and raw types. Most are casts on the results of findViewById calls into TextView, ProgressBar and similar views. SplashActivity also keeps its pending-permission list as a raw List, so turning it into an array needs an explicit String[] cast. These produce lint and compiler warnings and clutter the code. The cleanup should make the code express the same types without the extra casts or unchecked types. Behavior at runtime must stay exactly the same.

Across the activities, fragments and adapters, findViewById results are cast explicitly to the field or local type, for example TextView or ProgressBar. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The same holds for View.findViewById on inflated content views and convert views. I can drop the casts wherever the result is assigned directly to a typed variable. Nothing at runtime changes, because the cast is still applied implicitly through inference.

In SplashActivity, mPermissionList is declared as a raw List. That is why the toArray call in the requestPermissions path carries a (String[]) cast. If I declare the list as List<String>, the typed toArray(T[]) returns String[] directly and the cast can go. I should check that everything added to mPermissionList is really a String, which it should be since entries come from the permission array. Otherwise the generic declaration will not compile.

I leave alone casts that are not on a direct assignment from findViewById. Examples are the RelativeLayout cast on tabs.getTabAt(i) in YitingFragment and the ViewHolder getTag casts in the adapters, because there the source type does not infer. No new tests are needed. Success is a clean build with fewer warnings. A quick launch of the splash screen should still request permissions and show the update and progress dialogs correctly.